When login gets a 300 response, the handler reads the body as a different device model from the one the session credentials code now works with. Only a code of -2 should open the sessions-exceeded screen. Dismissing the error dialog should also end the login exactly as its OK button does.

Today the 300 branch in LoginResultHandler decodes the response body with gson into DevicesResponse.DeviceInfo. It checks that object's code, and on -2 it launches SessionsExceededActivity through closeSessionResponseLauncher. Any other code shows nothing. The session credentials code now takes a non-null DevicesResponse.DeviceInfo2 in setPassword and setNip, so the sessions flow should decode into that model. I switch the gson target and the local's type to DeviceInfo2. I still need to confirm that DeviceInfo2 has the code field and that gson fills it from this body.

The error dialog also needs its own callback. Copying onDialogOk's logic into it would let the two paths drift apart, so I add a one-line companion function that delegates to onDialogOk. The dialog code that calls it still needs a look. Tests should pin down two things. A 300 body with code -2 launches the sessions-exceeded intent, and other codes launch nothing. Dismissing the error dialog must finish the activity with the same result as pressing OK.